The yearly pro purchase screen still gets its subscription and one-time product IDs from the old `productids.ProductIds` helper. The rest of the app's billing code probably uses a different central source now. The screen should read the same product list, so it offers exactly what the rest of the app recognises as premium.

Right now `ProPurchaseYearlyActivity` overrides `getSubscriptionProductIds` and `getInAppProductIds` by calling `ProductIds.subscriptions()` and `ProductIds.inApps()`. The billing side probably defines premium products in `app.billing.PremiumSkus`. Keeping this screen on the older helper leaves two lists that can drift apart. This screen could then query or sell IDs that the premium-state logic no longer treats as premium. The fix I want is to point both overrides at `PremiumSkus.getSubscriptionSkus()` and `PremiumSkus.getOneTimeSkus()` and swap the import. I'd rather do that than keep `ProductIds` as a thin wrapper, because a second name for the same data is what lets the lists drift in the first place.

The weekly product override and the rest of the class stay the same. Other purchase screens that still import `productids.ProductIds` need a look so they move over too. After that the old helper can probably be removed. A test should check that both overrides return exactly the lists `PremiumSkus` provides. That includes the case where one list is empty, so the base `YearlyPurchaseActivity` still handles it.